The blank-page widget's nested types have misleading names. The listener is called ErrorCallback, yet it is registered through setOnBlankPageClickListener and fires on ordinary page taps. The image enum is called ErrorImage, yet it also covers cases like NO_CONTENT that are not errors. Callers across activities, controllers and fragments are confusing to read. The listener and image types should be renamed so their names match what they do. This must not change any behaviour.

In this activity the blank page is driven through showError and showErrorCode, which take a BlankButtonPage.ErrorCallback, and through a protected blankPageListener field built as an anonymous ErrorCallback with onPageClick. When the response data is null, the load callback calls showError with BlankButtonPage.ErrorImage.NO_CONTENT. The names suggest error-only use. But the same listener is handed to setOnBlankPageClickListener elsewhere, and NO_CONTENT is used for plain empty states such as an empty download history. So the widget's nested types are being renamed to OnBlankPageClickListener and ImageType, and every reference has to follow.

I could keep the old names as deprecated aliases. Java has no type aliases, though, and a subinterface or duplicate enum would split the type and make overloads awkward. A straight rename across the project is cleaner. Here that means both parameter types of showError, the parameter of showErrorCode, the blankPageListener field and its anonymous class, and the NO_CONTENT reference. I keep the method names, the parameter names such as errorCallback and errorImage, and the visibility handling as they are. This file is purely a rename.

The same change is needed in DesignerDetailActivity, VipResListController, DesisnerResListController, DownloadHistoryFragment (whose override signature must match its base class), RecycleContentView, and BlankButtonPage itself. Other callers probably exist, so I will search for any remaining ErrorCallback or ErrorImage use before building. There is no behaviour to test. A successful compile plus a quick check that the no-data page still shows and retries on tap is enough.